Two problems show up in SchemaUtil's lookups. When loading the schemas fails, getSchemas only logs the error and returns null, so callers fail later with an unhelpful error far from the real cause. Asking for a schema node by a tagpath whose prefix matches no loaded schema, such as "/nothing:test", throws a NullPointerException when it should return null, as any other unknown path does. Schema loading failures should reach the caller as a clear SchemaException with the cause attached. An unknown prefix should just mean "no such node". The unknown-prefix case should be covered by a test.

getSchemas loads MAAPI_SCHEMAS once through a MaapiChannel. On UnknownHostException, IOException or ConfException it only logs, so it returns null and every caller has to cope with that. I want the failure raised as a SchemaException carrying the original exception and the same message text. The field stays null, so the next call still retries the connection. getSchemas declares no checked exceptions, so SchemaException has to be unchecked, and callers that quietly tested for null now get an exception. I still need to check those callers for any that relied on the null.

The tagpath lookup takes the prefix before the last ':' and calls findCSSchemaByPrefix. For a prefix no loaded schema has, that probably returns null. Then schema.getURI() inside the try throws a NullPointerException. The catch-all caches null for the tagpath and builds a SchemaException message that calls schema.getURI() again, so a second NullPointerException escapes from the catch block. I could catch that more narrowly or build the message another way. But an unknown prefix is not really an error, and the code already falls back to searching every schema. So I only try the prefix-specific findCSNode when schema is non-null, and otherwise let the search of all schemas decide. The existing handling stays as it is for a found schema whose lookup fails: cache null and throw with the URI.

The test should assert that getSchemaNode("/nothing:test") returns null, next to the existing check for "/t:test/nothing". Testing the getSchemas failure path would need an unreachable NCS, so I'll leave that untested unless the test setup makes it easy.